When the user switches match, play subtype or sport quickly on the send-project screen, an earlier market-odds request can still answer late. It then overwrites the odds of the match now selected. Only the answer for the current selection should ever be applied.

Right now initMarketOdds builds its params from mSubPlayType, mDataId and sportType as they are at call time. It then assigns a fresh OnSuccess to onMarketOddSuccess without touching the previous one. An older request stays subscribed. If it answers after a newer one, its onSuccess runs last and the screen shows odds for a match that is no longer selected. onDestroyView only disposes whichever callback the field holds last, so the orphaned ones also outlive the view.

The simplest fix is to dispose the existing onMarketOddSuccess, when it is non-null, right before replacing it. That cancels the request still on its way and keeps the single field as the one live subscription, which onDestroyView already handles. Comparing the result against the current mDataId would also work, but that only filters the answer and leaves the old call running. The null check covers the first call. I'll update the method comment too. A test should fire two selections back-to-back, let the first respond last, and check the odds shown are those of the second.